The round progress bar crashes while drawing if it has a thumb but no progress drawable, because the code that clamps the thumb position reads the progress drawable's minimum width. A thumb-only bar should draw normally, with the thumb able to reach the track ends. Separately, the styled attributes read in the constructor are never released, which holds onto a resource the framework expects back.

In onDraw, thumbX comes from progress scaled between progressStartX and progressEndX. It is then kept half of progressDrawable.getMinimumWidth() inside each end before being shifted left by half the thumb's bounds width. Nothing checks progressDrawable for null, and touch handling is installed whenever thumbDrawable is non-null (hasThumb). So a layout with a thumb and no progress drawable throws a NullPointerException on the first draw. I will read the minimum width once into a local, using 0 when progressDrawable is null. The thumb then clamps straight to progressStartX and progressEndX, and the existing behaviour is unchanged when a drawable is set. I could add a null check around the two clamp lines instead, but one local is simpler and keeps the max/min pair easy to read. Other uses of progressDrawable in draw or measure may also assume it is non-null, so those still need a look.

In the constructor, the TypedArray `a` is read for padding dimensions and never recycled. I will call a.recycle() right after the last getDimensionPixelSize call, before anything else runs. A test should draw a bar with a thumb and no progress drawable at progress 0 and 100 and check that it does not crash and that the thumb sits centred on the track ends.